When an operator starts by hand the very event that is already announced for later, then stops or finishes it, that event stays planned for the same time. So it plays twice in a row, which breaks the no-repeat setting. After a manual run, the kept plan should only survive if no-repeat still allows it. Otherwise a fresh event should be drawn, still at the same time.

Right now, when a run ends, finished clears run and calls plan(true). In keep mode, plan restores the earlier next.at, next.rule and next.event when four things hold: the event is still usable, the rule's events list allows it, its place is still listed and placeOk passes. None of these looks at history. So if "robin-hood" is announced and someone types "start robin", the run lands in history and the kept plan still names robin-hood. A fresh draw would skip it under no-repeat. The fix is to add one more condition to the keep test. The kept event must not appear in the last noRepeat entries of history, and I take care that the sublist start can't go below zero. I'd rather not special-case manual starts in finished. That way keep mode uses the same rule as a fresh draw, and next.at still doesn't move, so the countdown isn't postponed.

I'll update the doc comments on plan and finished. In CommandsTest, I'll plant robin-hood as next, start and stop horde, and check that robin-hood and at are unchanged. Then I'll start and stop robin and check that the event changes but at does not. StartTest relied on robin-hood being in history, which now prevents keeping it. So that test should drop robin-hood from history and pin the draw by giving zombie-horde a huge weight.